The phone-binding screen fails to build against the reworked activity base and result type. It still extends the old view-model activity base with a placeholder binding type, and it reads the successful WeChat one-key registration result in a way the result type no longer supports. It should compile and behave as before. On success with a non-null user it proceeds, and with a null user it stays open.

Today PhoneBindingActivity is annotated with plain @AndroidEntryPoint and extends BaseVMActivity<BaseViewBinding>. It observes getViewModel().oneKeyWxRegisterResult and, on isSuccess, reads result.value into a nullable UserEntity. The sibling login screens are moving to Hilt's explicit-base form, @AndroidEntryPoint(BaseActivity::class) or BaseTitleBarActivity, extending the generated Hilt_ class. They also switch from result.value to getOrNull(), failureValue and loadingOrNull(). This screen needs the same treatment.

I'm choosing the explicit-base annotation because the base activity is generic. The Gradle plugin's bytecode rewrite probably can't be relied on here, and naming BaseActivity lets the generated Hilt_PhoneBindingActivity carry the type parameter. The screen has no dedicated layout binding, so I use androidx ViewBinding as the type argument in place of BaseViewBinding. That needs the androidx.viewbinding.ViewBinding import, plus an import for BaseActivity. I still need to check that getViewModel() keeps resolving once the base is BaseActivity rather than BaseVMActivity. On success I switch to getOrNull(). The null-user case must still do nothing and leave the screen open, and the existing comment says exactly that. A test should pin both paths: a non-null user moves on, and a success with a null user keeps the activity alive.